The camera settings API the metering-mode dialog depends on has been renamed across the project, so the dialog no longer compiles. It must use the current accessors for auto-exposure lock and touch metering, keeping its existing behaviour, so the app builds again.

Today the dialog asks mSettings whether auto-exposure lock is supported. If it is, the dialog highlights cAutoExposureLock when the lock is on. If it is not, it hides the button. It also hides cMeteringModeTouch when touch metering is unsupported, and the lock click toggles the lock. Those accessors are gone under their old names, and other dialogs such as white balance, focus, flash and ISO are moving to the renamed settings methods at the same time. This dialog has to follow.

I only swap the calls: isFeatureAvailable, isTouchAeEnabled, setTouchAe and hasFocusAreas. The control flow stays exactly as it is, and so do the comments about the hidden button and the listener NullPointerException. Some new names do not obviously match their roles. hasFocusAreas for touch metering is one, and isFeatureAvailable is generic. So I still need to confirm that each one reports the same capability or state as before. A test should check that the lock button is hidden when unsupported, lit when the lock is on, and flipped by a click, and that the touch button is hidden without support.